Folder position updates now carry separate shifts for a change's target position and its source position, instead of one offset. The add-user request mapper still expects a single offset, so it must apply the correct shift to keep the user's position accurate.

Today the mapper checks `positionUpdate.positionOffset`. If it is non-zero, it builds a copy of the request whose `arguments.position` is shifted by that offset, and all other arguments and fields come through the two `copy` calls. If it is zero, it hands back the same request. The position update is now a `FolderPositionUpdate` with `newPositionDelta` and `oldPositionDelta`, so that single field no longer exists. I have to pick a side. An add has no old side, and the request's position is where the folder lands, so the target shift `newPositionDelta` is probably the right one.

I am not summing both deltas, because an old-side shift has no meaning for an add. The zero test and the identity return stay as they are, only keyed on the new delta. The `copy` masks are unclear to me, and I leave them alone. Tests should pin three cases: a non-zero new delta shifts the position by exactly that amount, a zero new delta returns the same instance, and a non-zero old delta alone changes nothing. Other callers that read the old offset still need a look.